Deleting a work from the product list sometimes removes the wrong row, or none at all. This happens when the list changes or the row is recycled while the delete request is still running. The row the user confirmed should be the one removed, reliably.

Today, when the user confirms "确认删除该作品吗？", we fire delWorks and wait for the response. Only inside onNext do we call holder.getAdapterPosition() and pass that to delAction. The network call takes time. In that window the holder can be rebound to another item, or the adapter can shift from other inserts and removals. So the position read at response time may point at a different row, or be invalid, and the wrong entry gets dropped.

The fix is to read the adapter position once, in call(), at the moment the user confirms. I store it in a final local and hand that to delAction when the response comes back. Capturing at bind time would be worse, since positions change after binding. Confirmation is the moment that matches the user's intent. A failed delete still never reaches delAction, so the row stays.

Edge cases need a look. getAdapterPosition() can return NO_POSITION, and the list can still change after confirmation. Whatever handles delAction should probably guard against NO_POSITION and out-of-range values. A test should check that when the holder is rebound during the request, the originally confirmed row is removed.